Our protobuf message classes, such as SbStat, read the preserved unknown bytes by calling unknownFields() as a function. The message runtime we build against probably exposes these bytes as an unknownFields property now, so the function-call form is at best deprecated and may no longer compile. Every message class should read the bytes the new way. Behaviour must stay exactly as it is: bytes from newer schemas still survive decode and re-encode, encodedSize still matches what encode writes, and equality, hashing, copy and newBuilder still take the unknown fields into account.

SbStat reads its unknown bytes through unknownFields() in six places. newBuilder hands them to the builder. equals compares them before the two lists. hashCode seeds its cached result with them, and the cache lives in super.hashCode and is rebuilt only while it is 0. copy uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts its count from their size, and encode writes them after the statistic and history fields. Each use has to switch to the unknownFields property of the base Message. A local helper or a suppressed deprecation would only leave the old form lying around. The other message classes that change with this one already follow the same pattern.

This is purely a change in how the bytes are accessed. The ordering stays as it is: the unknown-fields check still comes first in equals, the hash still combines unknownFields, statistic and history with the factor 37, and unknown bytes are still written last. The spot that needs care is copy. Its parameter is also called unknownFields, so the default has to be this.unknownFields to be sure it means the property. SbStat already writes it that way. In the other classes, a default written as a bare unknownFields refers to the parameter itself rather than the property, so that needs a look. Any remaining generated messages that still call the function have to change in the same way, or the build will break.

Tests should cover the following. First, a round trip: decode bytes that carry an unknown tag, encode again, and check that the tag is kept and that encodedSize equals the number of bytes written. Second, two SbStat instances with equal lists but different unknown fields must not be equal, and their hashes should differ. Third, copy() with no arguments and newBuilder().build() must both keep the unknown bytes.